The garage controller tests do not cover the pulse-toggle redstone mode when the input is inverted, so edge handling of the inverted signal could regress unnoticed. Also, pressing a button whose key does not exist fails silently, which lets a mistyped key hide a broken test.

The redstone test cycles through modes and checks each one with run(p, a, ...), which returns a string of door states. It already covers inverted "while powered" and gets "-O-" for 15, 0, 15. It never checks the pulse-toggle mode with inversion on, even though toggling on edges of an inverted signal is easy to get wrong. I'll switch to redstone[open_while_powered] and save, then feed 0, 15, 0. With inversion, the first step should toggle the door open, the rise to 15 should leave it open, and the fall back to 0 should close it, giving "OO-". That string, and which edges toggle, is what the test should pin down.

The bigger gap is the press helper. It calls scr().pressButton and throws the result away. If a key is misspelled, nothing happens and the later asserts may still pass by chance. pressButton probably returns whether a button was found, so I'll assert on it and pass the key as the failure message. I'm also adding a short comment to the row-selection clicks to say they select both rows.